The comment list helper no longer builds against the current shared code. The edit bar's callback contract now uses "published" names for new comments and replies, and it expects handlers for a like tap and a tap on the text field. The edit bar is attached under a different method name, and the load-more footer, scroll listener and report URL constant have moved or been renamed. Comment screens need to compile again and keep working: report, paging, and adding comments and replies. Tapping like on the bar should reach the hosting screen, and tapping the text field should open the editor.

CommentUIHelper implements CommentEditBottomFragment.BottomEvent. Today it overrides onReplyAdded and onCommentAdded and forwards each to editBottomListener before inserting the new item into the list. The interface now declares onReplyPublished and onCommentPublished, plus an abstract onLikeClick. onCommentClick, onShareClick, onTextClick, onBottomShow, onBottomHide and onInputCancel have become default methods. So the old overrides no longer match anything, and onLikeClick is missing entirely. ReplyListFragment has already moved to the new names (onLikeClick, onCommentPublished, onReplyPublished, onBottomShow, onBottomHide), so whatever type editBottomListener has probably uses those names as well, and the helper's forwarding calls must follow.

I rename the two publish overrides and their forwarding calls, keeping the null check on editBottomListener and the list-insertion logic unchanged. I add onLikeClick, which only forwards to editBottomListener when it is set. The helper has no like state of its own, and the hosting screen, like ReplyListFragment with likeComment, is where the like happens. onTextClick has a default, but I override it to call showEditor(). A tap on the input area is exactly what the editor is for, and leaving the empty default would make that tap silently do nothing. The fragment setup also changes, from bindEvent(this) to setBottomEvent(this). It still has to run before showEditor or updateEditBottom touch editBottomFragment, as the existing comment warns, so I leave it in the same place.

The rest is moved or renamed shared code. WebUrls.REPORT_URL becomes UrlConstants.REPORT_URL in the config package. It stays only the fallback for the "report_url" config key, so reporting behaves as before. LoadMoreBinder becomes LoadMoreHelper, and I keep passing it a lambda that calls loadNextPage, so tapping the footer still loads the next page.

The scroll listener needs more thought. OnLoadMoreListener now works with a Callback type. LoadMoreHelper.handleScroll takes that Callback along with a first visible position, which suggests the callback is no longer a plain single-method lambda target. Rather than keep an inline lambda that probably no longer fits, I give OnLoadMoreListener a small CommentLoadMoreListener that holds this helper and asks it for the next page when the list scrolls to the bottom. The shared handleScroll is deliberately empty, for lists whose footer requests the next page itself. I don't want to route through it here, because then scrolling would no longer load anything on comment lists. I still need to check what the Callback interface requires and whether loadNextPage is reachable from the new class. It probably lives in the same package, so package-private access would be enough.

The edge cases are the ones already guarded. A null editBottomListener must not crash any of the forwarded callbacks. A text tap that arrives before the bottom fragment is created would hit a null editBottomFragment in showEditor, and binding in the setup path avoids that. Scrolling near the end and tapping the footer can both call loadNextPage, so I should confirm it still guards against overlapping requests the way it did before.

A test should pin down four things. A like tap reaches the listener, and does nothing when there is none. A text tap opens the editor. onCommentPublished and onReplyPublished notify the listener and then insert the model into items. Reaching the bottom of the list, or tapping the footer, requests the next page. The report URL should still come from the "report_url" config with the same query string appended.